The Dagger provider factories check for null through an unclear helper, `i_2.c` in `e.d`. That is hard to read and ties every factory to that odd class. The null check in `TalkViewModelProvider` and its sibling factories should use Dagger's standard precondition, so the intent is obvious and the behaviour stays the same.

Right now `provideTalkViewModel` builds a `TalkViewModel3` through `TalkViewModelProviders.createEditorViewModel` and passes it to `i_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The name `i_2.c` tells a reader nothing, though the call plainly acts as a not-null guard. The same pattern runs through many factories: the API factories, the application bus, the push and config providers, RxPermissions, and others. I want them all to call `dagger.internal.Preconditions.checkNotNull` with the same message, so the null contract reads like standard Dagger output. I keep `d_2` as the implemented interface. Swapping that too is broader and riskier.

Here I change the import and the call, and leave the cast and the return as they are. Some factories return the checked value straight from the call, so `checkNotNull` needs to return its argument the way `i_2.c` apparently did. That is worth confirming. I still need to search for any remaining `i_2` users before dropping that import elsewhere. A test should pin down that a null view model still throws, with that exact message.